The battlesuit's armor bonus does not always come off cleanly, so a player's base armor drifts. Taking off the chestplate and boots together removes the bonus twice. Gaining or losing the KAIJUPOT effect while the suit is on also breaks the balance: the bonus can stay after the suit comes off, or be taken away when it was never granted. Taking off the suit should remove exactly what putting it on added, whatever effects changed in between. Separately, the kill-time battlepower reward goes to the entity that died rather than to the suited killer, and it should go to the killer.

Right now, when both battlesuit pieces are worn, PowerProcedure sets battlesuiton to 1. If KAIJUPOT is active at that moment, it skips the armor bonus. The teardown has two independent checks, one for a missing chestplate and one for missing boots. Each sets battlesuiton to 0 and subtracts floor(battlepower) * 2.5 from base armor, unless KAIJUPOT is active at teardown time. The comments claim the two sides stay balanced because they look at the same effect. That only holds if the effect never changes while the suit is worn.

I see two causes of drift. First, the checks are separate ifs, so removing both pieces in the same tick subtracts the bonus twice. Second, teardown decides based on the current effect, not on what happened at activation. If the suit goes on without KAIJUPOT and the player gains it later, the bonus is never removed. If the suit goes on under KAIJUPOT and the effect expires, teardown subtracts a bonus that was never added.

My fix is to record at activation whether the bonus was applied. When KAIJUPOT is active I mark battlesuiton as 2 instead of 1. Teardown reads battlesuiton into a local before either branch resets it, and subtracts only when that value was 1. I also make the boots check an else-if on the chestplate check, so the subtraction happens at most once. I considered keeping the effect test and adding a separate flag. Reusing the value battlesuiton already holds is simpler, and it keeps the "suit on" meaning as nonzero.

Anything that treats battlesuiton == 1 as "suit is on" now has to accept 2. PowersuitpunchProcedure becomes battlesuiton > 0, and it keeps its own KAIJUPOT check, so its behaviour under the effect should not change. Other readers of battlesuiton probably need the same review.

GainstrengthkaijuProcedure has two problems. It checks the suit and credits battlepower on `entity`, the one that died, when it should use `sourceentity`, the killer. It also clears battlesuiton after raising battlepower. Teardown would then subtract floor of the new power times 2.5, which is not what was added. So while battlesuiton is still 1, I subtract the old bonus before raising the power. With the flag at 0, the next tick re-activates the suit with the new value. This matches the comment in PowerProcedure that battlepower must not change between activation and teardown.

The tests should pin down several things:
- A suited player who dies to a kaiju keeps battlesuiton at 1 and gains no power.
- Killing kaijus eventually grants a gain between 0.2 and 0.5 and clears the flag.
- After one tick, base armor equals floor(power + gain) * 2.5.
- Adding KAIJUPOT and then removing both pieces still strips the bonus exactly once.
- Putting the suit on under the effect gives battlesuiton 2. Then raising battlepower, removing the effect and taking off the boots leaves base armor at 0 and battlesuiton at 0.

The old death-loop block in the kill-rewards test assumed the dying player gains power, so it goes.